GenericProviderFactory still uses the old BaseProvider member names: the stored request type field and the database-loader factory method were renamed in the base class. As a result it does not compile against BaseProvider. It needs to match the new names so course requests keep building, parsing and loading as before.

GenericProviderFactory reads this.mRequestType in two places. In createParser it casts the field to CourseApiType and switches on it. In createRequest it passes the field to CourseUrlFactory.getInstance().buildUrl and wraps the result in a JsonGetRequest. It also overrides createDbLoader to return null. BaseProvider probably now exposes the field as requestType and the hook as createLoader, since VideoProviderFactory and LoginRequest move to the same names. That leaves this class referring to a field that no longer exists and overriding a method with no parent, which the @Override annotation turns into a compile error.

I am only renaming. The cast, the switch, the URL factory call and the null loader all stay as they are. I don't rename anything in CourseUrlFactory here, unlike VideoProviderFactory's change to getUrl. I keep the ClassCastException and NullPointerException comments because the behaviour they describe is unchanged. The TypedLoader now constructs this class, so it is worth checking that the constructor still matches what it passes. A test should pin down that createRequest builds a GET request with the URL buildUrl produces for the type, and that createLoader returns null.